Constants are scattered across several holder classes (ApiConstants, Constants, ResponseStatus, AppConfig), and different pages import different ones. The publish-purchase success page should resolve its share link and share image against the same constants holder the rest of the app is moving to. That way every page reads the image base URL from one place.

The success page builds a share intent, and in it both the "url" and "bitmap" extras go through UrlUtil.resolveUrl with ApiConstants.imageUrl as the base. Other pages are being moved onto AppConstants. The purchase comment page swaps ApiConstants.STATUS_OK and STATUS_ERROR for their AppConstants equivalents. The user center and purchase list pages drop Constants and ResponseStatus. So this page is one of the remaining places that still depends on the old holder. I only swap the import and the two imageUrl references. The share scene, title and content extras stay untouched. I'm assuming AppConstants.imageUrl holds the same base URL that ApiConstants.imageUrl did, and I still need to check that, because otherwise the shared links would silently point somewhere else.

I considered aliasing the old import, the way the Kotlin renew page aliases GlobalState as AppConfig. For Java, though, which has no import aliasing, a direct import is the only option. Once every caller is migrated, ApiConstants can probably go away, but the other files still need a look first. A test should pin down that the share intent's url and bitmap extras resolve to the same absolute addresses as before, for both relative and already-absolute inputs.